AcceptTosJobIntentService, the background job that accepts the terms of service for the account named in the intent, builds on an in-house base class, JobIntentServiceBase. It should build on the standard support-library JobIntentService. Dropping the extra layer makes the service easier to read and to maintain.

Today AcceptTosJobIntentService extends JobIntentServiceBase, a local base class imported from the unnamed package. I want it to extend android.support.v4.app.JobIntentService directly. That means swapping the import and the superclass. The logger, the callbacks and the request builder stay as they are. JobIntentServiceBase probably adds only a thin layer. Still, I have to check what it supplies before removing it. If the subclass relies on an abstract hook or helper from it, such as a differently named work handler, I have to rename the method to onHandleWork(Intent) or move that logic in. Otherwise the class will not compile against the support class.

This is part of a broader cleanup that also touches other files. In AcceptTosCallback, the error-logging call moves from logf to log, with the same format string and arguments. Enqueueing callers and the manifest entry probably need no change, but they are worth a look. A test should enqueue the job with an account extra and confirm that the TOS request is issued. It should also confirm that a failure is logged with the account and the error message.